The Java code uses its own type, CoroutineScope2, for coroutine scopes. The Kotlin files treat that name as kotlinx.coroutines.CoroutineScope. Java should refer to the real kotlinx CoroutineScope directly so that both languages agree on a single scope type and casts or signatures do not diverge.

In TaskCoroutine.invoke, the incoming value is cast to CoroutineScope2. Case 4 of the resume switch does the same with this.input before it launches with ws0.UNDISPATCHED. Many other Java classes also use CoroutineScope2 as a declared or implemented type, for example StateContinuation2, HostContinuation, KeyedValueWrapper, ActionRunner and PointerInputSuspendingNode. On the Kotlin side the plan is a typealias that maps CoroutineScope2 to kotlinx.coroutines.CoroutineScope. Java cannot see a typealias, so every Java reference has to name kotlinx.coroutines.CoroutineScope itself. Keeping a separate Java CoroutineScope2 type would mean two scope types that do not match.

For this file, that means importing kotlinx.coroutines.CoroutineScope and changing both casts. The local names stay as they are, and so does the control flow. Afterwards I still need to search the whole project for remaining Java uses of CoroutineScope2, such as fields, implements clauses and return types like getCoroutineScope. The check is a build. Beyond that, the existing coroutine paths should behave the same, because the same objects arrive and only the cast target changes.